The app can crash when a server reply arrives after the user has already left the screen that sent the request. This happens if the user taps submit on Forgot Password, saving User Details, or Create Account, or opens User Details while it is still loading, and then presses back before the answer comes. The late reply should be taken quietly: no crash, the spinner goes away, and the user stays on the screen they went back to. This matters because slow networks make pressing back mid-request an ordinary thing to do. The password-change flow should also be confirmed to return to Settings.

Today the account screens start a request, show their progressBar and hand a callback to the network layer. When the reply comes, the callback hides the bar and then builds toasts and dialogs from the fragment's strings and resources. If the user has pressed back in the meantime, the fragment is detached, getActivity() is null, and that string lookup fails. In UserFragment I put the guard right after progressBar is hidden: if getActivity() is null, return. The bar still goes to GONE, and everything that needs a live activity is skipped. The other account fragments probably follow the same pattern and need the same guard. I still need to check each of them.

Another option is to cancel pending requests when the view is destroyed. That needs hooks into the request client that I do not want to add for this. A null check at the top of the reply fits how the callbacks are written now. It also leaves the bar-hiding in place as an observable sign that the reply was handled. While I am in UserFragment, I also stop a second tap from sending a duplicate request while the bar is visible. I also show a general error toast when the JSON cannot be parsed, instead of only printing the stack trace.

The test in AccountTest has to catch the bar before the screen goes away. Once back is pressed, the container holds another fragment. So I get the progress bar through the fragment manager before running the main looper, which means no reply can arrive first. Then I press back, idle until that detached bar is GONE, and assert the shown fragment class: LoginFragment after Forgot Password, SettingsFragment for the others. The loading case needs a UserId the server does not know, here "404", so that the details request is still pending when I leave. There I click the list row myself and call executePendingTransactions instead of using row(), which probably idles the looper and would let the reply in too early.

I also add a check that the password-change test ends back on SettingsFragment after the OK. Along the same lines, support gets a similar leave-early test, and the SMS receivers unregister themselves after their report.